Posting a ticket reply no longer lines up with the reply request model and repository after the ticket-properties field was renamed across the ticket layer. Replies should still go out with the right ticket id and updated properties, with no change in behaviour.

Today `PostReplyUseCase` calls `ticketRepository.postReply` with `ticketId = param.ticketId` as a named argument. It fills `PostReplyParam` with `agentFormFields = param.updatedTicketProperties ?: emptyList()`. The request model now calls that field `ticketProperties`, so I rename the argument to match. The sibling use cases for saving and generating summaries, and the error parser, are moving from named to positional arguments. That probably means the repository's parameter names can no longer be relied on from Kotlin call sites, so I pass `param.ticketId` positionally here as well rather than keeping a name that may not resolve. Positional passing depends on order. I still need to confirm that `postReply` takes the ticket id first and the request second.

Behaviour must not move. The `!!` on `body` and `fromEmail` still throws `NullPointerException` as the comment says. A null `updatedTicketProperties` still becomes an empty list. The other fields pass through unchanged. A test with a capturing fake repository should check that the ticket id arrives intact. It should check that `ticketProperties` equals the supplied list, or an empty list when the input is null.